RhinoSyncEngine stores the current user id in a separate field alongside the current environment, and the two can get out of step. The engine should always report the user of whichever environment it is actually running, so that state emissions carry the right user id.

Right now RhinoSyncEngine keeps a mutable `userId` string and also an `environment`. The method that takes `userId`, `sessionId`, `thirdParty`, `segments` and `lookalike` assigns `this.userId` and then calls `start(Environment(userId, ...))`. Any other route that sets or clears `environment` leaves `userId` behind, so it can hold a stale value, and it starts as an empty string before any environment exists. That is two sources of truth for one fact. Instead of adding more assignments, I'll make `userId` a read-only property that reads `environment?.userId.orEmpty()`. Then it can't drift, and with no environment it still gives the empty string the field used to start with.

The explicit assignment before `start` goes away. I probably need to check that `start` sets `environment` before anything reads `userId`, including the states published for a user whose states did not change. A test should start the engine for one user, then another, and confirm that emitted state pairs are keyed by the current environment's user.